Across the app's review and list screens, visibility is set with bare integers like 0, 4 and 8, and comments have to explain that 8 means gone. This is hard to read and easy to get wrong. The calls should say plainly whether a view is visible, invisible or gone, with no change in behaviour.

In AlsoReviewsByAuthorUpdater, after the new reviews are added and the adapter is notified, loadingFooter gets setVisibility(0). When isLastPage is true, the tvLoading text and pbLoading spinner get setVisibility(8), and a comment is needed to say that 8 is View.GONE. The same pattern shows up in the sibling updaters and UI tasks, some of which also use 4 for invisible. The fix is to use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE. Their values match the literals, so behaviour does not change. It also lets the comments drop their parenthetical decoding.

Each touched file needs an import of android.view.View if it lacks one. ProductListAdapter probably already has it. The remaining files, some not yet touched, still need a look for leftover literals. A test has little to pin down beyond confirming that the footer ends visible and the text and spinner end gone on the last page.